Several methods in the remote file browser have names that don't match what they do. A "refresh" actually creates a folder, "expandInBackground" runs a search, "getHostName" returns a path separator, and "transmit" only checks whether the target exists. Callers are hard to read and easy to misuse. The names should say what each method does.

In ServerNode, getHostName returns machine.getPathSeparator(), which is the share root's path, not a host. expandInBackground opens a SearchResultsFrame. refresh calls createDirectory. self() just returns this. RemoteDirectory has the same mismatch: openEntry searches, checkExists creates a folder, and listFiles starts a session with a source path and a file name. FileUploader.transmit only asks whether the file already exists. These names were probably never corrected as the code changed. I'll rename them to getPath, search, createFolder, upload and targetExists. ServerNode and RemoteDirectory will then share search and createFolder, and FileTransferHandler.getDir reads getPath on both branches. I'll drop self() and cast directly.

Behaviour must not change. The boolean returns, the login-prompt resumption through complete() and runSearch, and the exceptions all stay as they are. Every caller must be updated: FileTransferHandler, NewFolderDialog (including its comments), SearchDialog and AbstractRemoteTransfer. The build is the main check. A test should confirm that getPath still returns the path separator and that createFolder and search return the same results as the old methods.